The account remote data source no longer lines up with the endpoint methods that `ApiServices` appears to declare. Grants, email verification, pro instant visitors and user registration each call an endpoint name that looks stale, so this layer and the code around it probably do not build. I want each operation routed to the correct current endpoint, with the same request and callback behaviour as today. Until this is fixed, nothing that depends on account flows can be built or tested.

Each override in `AccountRemoteDataSource` passes its request straight to one `apiServices` method and enqueues the call with an `ApiCallback` wrapping the caller's callback. Four of those calls use names that probably no longer match the interface: `postGrants`, `getCorrectedEmail`, `postInstantVisitor` and `postRegisterUserWithAgreements`. I am pointing them at `postMyGrants`, `getCheckAndReturnCorrectEmail`, `postProInstantVisitors` and `postRegisterUser`. I keep the one-line wrap-and-enqueue pattern so error and success handling stay the same.

Grants need more care. `fetchList` takes a `List<*>`, but `postMyGrants` probably expects a typed `List<MyGrantsRequest>`. The obvious fix would be to tighten the data source interface's parameter type. That would ripple into every implementer and caller. Also, the comment above `fetchList` says named arguments follow the interface declaration when called through it, so I would rather not reshape that declaration here. Instead I cast to `List<MyGrantsRequest>` and import the entity. The cast is unchecked. A list holding other element types would not fail at the cast, only later when the call is serialized. Callers still need a look to confirm they only pass `MyGrantsRequest` items.

The surrounding code has to move with this. `RegisterUseCaseImpl` calls `registerUser` with named arguments, so it must use the declared names, `registerObject` and `callBack`. The London EDR, virtual tour, services, category and metadata data sources and use cases need the same alignment of endpoint names and signatures. For tests, I would mock `ApiServices` and verify for each operation that the expected endpoint method receives the same request object. I would also check that the enqueued callback forwards success and error to the caller's callback unchanged.